The asset details header binding does not line up with the data binding library or with the PriceMetricsBinding base class. Its overrides use short, unclear names instead of the framework's own methods, so bindings may never run. It refers to text views by names the base class probably no longer declares. It reads header fields directly instead of going through AssetDetailsHeader's accessors, and it cannot be fully invalidated. The header view should be able to create this binding itself and set metrics on it. Symbol, name, currency, price, price change and timestamp should then render, and clear when no header is set.

Right now AssetDetailsBinding2 overrides methods called c, l, f and s, and it calls o() and ViewDataBinding.j. It takes a constructor parameter of type k0.l.d. What those names refer to is unclear. The framework drives a binding through executeBindings, onFieldChange, hasPendingBindings, setVariable and requestRebind, and maps views with mapBindings. If these overrides do not hit those methods, the scheduler never calls them and the texts never get written. I want the class written against androidx.databinding directly: DataBindingComponent as the component type, those method names for the overrides and calls, and TextViewBindingAdapter.setText in place of the unclear k0.i.a.D helper.

The view fields are a second mismatch. The constructor clears tags on headerLayout, risParamsText, companyNameText and so on. The object array is passed to super, so the real fields come from PriceMetricsBinding, and those are probably container, roeText, yieldText, bookText, debtText, peText and extraText. I will rename the references in both the constructor and executeBindings. I will keep the existing slot order: objArr[0] is the ConstraintLayout, and the header is still read from this.metrics. That way each value goes to the same slot it did before. Symbol goes to roeText, name to yieldText, currency to bookText, timestamp to debtText, price to peText and price change to extraText. The local variable names stay as they are to keep the flag logic easy to compare.

For the values I will call getDisplaySymbol, getName, getCurrency, getDisplayPrice, getDisplayPriceChange and getDisplayTimeStamp instead of reading fields. The header view already reads displayPriceChange, displayTimeStamp and isListed as properties, so the accessors are the stable surface. The null handling stays the same. When bits 1 or 2 are dirty and the header is null, all six strings stay null and every view is cleared rather than left stale.

The class also has no invalidateAll. I will add one that sets dirtyFlags to 2 and calls requestRebind, which matches what the constructor does after its initial -1. Bit 2 alone passes the (j & 3) check, so a full invalidate rewrites all six texts even with no header set. setVariable keeps accepting only id 8, and onFieldChange keeps returning false because nothing observable is bound. mapBindings takes an extra argument for include bindings. I pass null because this layout has none, and keep 9 slots with sViewsWithIds for indices 7 and 8.

Outside this class, AssetDetailsHeaderView has to stop relying on DataBindingUtil.inflate. It should inflate the layout without attaching, add it itself, and construct AssetDetailsBinding2 with a null component. It should set metrics through setMetrics. The delay tag and delisted text visibility move to the base-class fields priceText and epsText, which sViewsWithIds probably maps to the delay tag and delisted ids. That mapping is worth confirming against the layout.

A test should construct the binding over the inflated layout and check that hasPendingBindings is true at first. After setting a header and executing pending bindings, each of the six views should hold the expected accessor value. Setting a null header should clear all six. invalidateAll should make the binding pending again. setVariable should return false for ids other than 8.